When external storage is unavailable, for example unmounted or not present, the file store silently builds file paths in the wrong place, so saves and loads fail. Files should go to the app's internal files directory in that case. Separately, an I/O error while reading a file should yield an empty result rather than whatever the method produced before.

Since external is always true, fileFor passes the result of getExternalFilesDir(directory) straight into new File(parent, name). That call can return null when external storage is not available. A null parent makes the File resolve only by its bare name, relative to the process working directory, not under any app directory, so reads and writes break. Rather than throwing or making callers check, I'll take the external directory into a local, use it only if it is non-null, and otherwise fall through to the existing internal path, getFilesDir() plus separator plus directory. Collapsing the else branch into one trailing return serves both the non-external case and the null fallback without duplicating the expression. The field comment on directory should say external is used "when it is available."

In the read method, the IOException catch only logs and then continues to whatever follows the try. I'll return an empty byte array there so callers get a defined, non-null empty result. The finally block still runs and closes the streams. The FileNotFoundException path I leave alone. Tests should cover a null external directory giving an internal path, and an IOException during read giving zero bytes.